The login status receiver decides whether to reload messages by comparing the status against four bare integers. Nobody can tell which login states these are, and they silently break if the status codes change. The check should state its intent by referring to the named login states, with the same behaviour.

Right now, when a LoginStatus arrives in the broadcast, the receiver reloads messages only if status.status is 2, 8, 4096 or 4. It does this through MessageManager.getInstance(context).getMessage("", 20, true). The comment says only these four values matter, but it does not say what they mean. Since nothing else changes, LoginStatus probably already names these states. I'll compare against LoginStatus.LOGIN_HTTP_PASS, LOGIN_SUCCESS, LOGIN_FAILED_SIP_NW and LOGIN_SIP_READY. I won't add local constants or a set in this class, because that would create a second source of truth beside LoginStatus.

The main risk is a wrong mapping. I still need to check in LoginStatus that these constants really equal 2, 8, 4096 and 4. Including LOGIN_FAILED_SIP_NW looks odd next to the success states, but it keeps today's behaviour and I won't change it here. The 20 passed to getMessage stays as it is. A test should broadcast each of the four statuses and confirm one reload each. It should also send some other status and confirm there is no reload.